Refund screens have no test: nothing checks that a refund applied for on a paid order is listed with its state and total, opens to show its goods, and can be cancelled with the backend confirming it. Covering this requires a test that places a real order and reads its state back.

ShopTestBase already provides helpers to create a user, post to the backend and wait on the main looper. It has nothing to place an order or to read one back. A refund test needs both: an order id to mark paid and apply a refund against, and the backend's view of that order to check that refund_status returns to 0 after cancelling. Other order and after-sale tests will probably need the same steps, so I am putting them in the base class instead of inside one test.

The createOrder call needs an address_id, and a fresh user has no address. The helper therefore calls showAddress, adds a default address only when the list is empty, and then takes the first one. This also works for a user who already has addresses. It uses the buy-now type 2 with the given good, spec and num, and returns order_id as an int. A second overload, order(id), returns the data object from showOrderInfo. Both names are short, and the test should confirm they read clearly.